The home tab test covers tapping a goods row and the search bar. It does not cover tapping a banner slide at the top of the first list. A slide whose banner entry carries an android_url should open that page when tapped, but nothing checks this, so a regression would go unnoticed. The test should tap the first visible slide and check that the started activity carries that URL. The rows it inspects should be laid out as they would be on a real phone screen, not sized as a standalone list.

Right now the test's row helper measures and lays out only the RecyclerView, at a fixed 1080 by 3000. It then returns the itemView of the holder at the requested adapter position. That is enough for plain goods rows. The banner row is different: its first child is probably a pager whose slides are sized from the parent chain. Laying out the list alone skips the fragment's container and whatever constraints the home tab sets above it. The slides may then end up with sizes or positions that don't match what a user sees. The helper also returns the itemView without checking that the holder exists, so a missing row fails later as a null pointer instead of a clear message.

I'll change the helper to measure and lay out the activity window's decor view at a phone-like 720 by 1280. Then the whole hierarchy, the home fragment included, gets a real layout pass. Afterwards I look up the holder and assert it is non-null with a positive height, naming the position in the message. This is a more honest setup than bumping the list's own measure specs, and it makes row 1 and row 0 come from the same layout the screen would produce.

For the new check, I take row 0's first child as the slide container and tap whichever child sits at left 0, which is the slide currently shown. Pagers can keep neighbouring pages attached offscreen, so picking by position instead of index avoids tapping a hidden page. The assertion pins the next started activity's data string to the spring promo URL, which is presumably the first banner's android_url in the fixture. That still needs a look to confirm. I also need the ViewGroup import.